In the downloading list screen, local variables in several methods are named `mutableListOf`. That is the same name as the standard library function that creates them, so the code is hard to read and easy to misread. The same poor naming shows up in sibling screens, with names like `type` for a download status and `ss` for gender options. I want these locals renamed to say what they hold. Behaviour must not change at all: same filtering, same ordering, same adapter updates.

`getSelectItem` collects the adapter rows whose `isSelect` is true into a local called `mutableListOf`. `getSelectId` maps those rows to their ids into another local with the same name. The observer in `initData` builds an `arrayListOf` that is also called `mutableListOf`. It keeps only entries whose status from `getStatus` is not `FileDownloadStatus.completed`, passes them to `setDownloadInfo`, and then hands them to `adapter.setNewData`. Shadowing a stdlib function name with a value makes each use look like a call, and it says nothing about what the list holds.

I rename each local for its meaning: `selected`, `ids`, and `downloading`. Those names match the comments nearby. This is a pure rename, so the `!= completed` filter stays as it is. The order of `setDownloadInfo` before `setNewData` also stays, since the comment notes that tasks are resumed before rows are bound. The same list instance still goes to both calls. In `initData` the inner lambda uses the implicit `it`, and the outer `resource?.let` also uses `it`. I leave that nesting alone and only rename the list, so I don't widen the change.

For consistency I apply the same idea in the sibling screens. In DownloadListActivity the value from `FileDownloadManager.getStatus` becomes `status` instead of `type`, in both the log and the completed check. In MyInfoActivity the gender array becomes `genders`. No new tests are needed. The existing behaviour a test would pin is that completed items are excluded from the downloading screen and that selected ids match selected rows, and both should hold unchanged. A compile is the main check that every reference was renamed.